The transliteration and hieroglyph managers are full of bare numbers and inline regex strings. The output mode is compared against 1, 2, 3, 4, 5 and 6. The maximum window sizes for prepositions, pronouns and nouns are hard-coded as 3 and 4. The character filters for transliterations and sign codes are written out in place. Each of these values is copied across several classes, so a reader has to guess what "3" means, and changing one rule means hunting down every copy. I want these values to have one named definition that every manager uses, with behaviour kept exactly as it is today.

In this class, storeTheOutput switches on typeOutput == 1, 2 or 3. Those mean hieroglyph ids, the matched transliteration, and the grammatical type, and only a comment explains them. The "jw" branch also tests typeOutput != 1 to decide whether to add "jw" or to add "j" and "w" separately to values. prepositionEntity and the pronoun lookup set step = 3, and the noun lookup sets step = 4. clearTransliteration compiles "[A-Za-z3^)._=]" inline. The HieroglyphManager classes repeat the same numbers, add the output modes 4, 5 and 6, and inline their own sign-code pattern.

The problem is duplication with no names attached. The same literal 3 means three different things: the type output mode, the preposition window and the pronoun window. Nothing stops them drifting apart when they should stay together, or staying tied when they should not. Since every manager already implements IGlobals, I'll put named values there: TO_HIEROGLYPHS, TO_TRANSLITERATION, TO_TYPE, TO_READ, TO_READ_COMPLETE and TO_FORMAT for the modes. MAX_PART_OF_PREPOSITION, MAX_PART_OF_PRONOUNS and MAX_PART_OF_NOUN will hold the window limits, and patternForTransliteration and patternForHieroglyph the regexes. I'm using separate names for preposition and pronoun even though both are 3 today, so that either can change on its own. I'm choosing interface constants over an enum because typeOutput is an int throughout the public API, and an enum would ripple out to callers.

The risky part is the values themselves. Each constant must equal the literal it replaces. The modes are 1 to 6 as used today, the preposition and pronoun windows are 3, the noun window is 4, and the transliteration pattern keeps exactly the same characters, including '3', '^', ')', '.', '_' and '='. One class implements both IGlobals and org.evlelin.IGlobals, so I need to check that the names don't resolve ambiguously there. The other managers need the same substitution so that no stray literals are left.

Tests should show that behaviour is unchanged. The output for each mode should match the current output for a sample transliteration and a sample sign list. That sample should include the "jw" case, where hieroglyph mode adds "j" and the other modes add "jw". Another test should feed a transliteration containing the special characters through clearTransliteration. A noun of the maximum window length should still match.